Source files across several modules carry hand-written `@StabilityInferred(parameters = 0)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. Examples are `DefaultMessengerServer` with its private `Input` subclasses, view models, DI modules, views and DAOs. This is an internal Compose marker that the compiler is meant to attach itself, and it means nothing in plain Kotlin or View classes. These annotations should disappear from the source, leaving behaviour unchanged.

`DefaultMessengerServer` carries `@StabilityInferred(parameters = 0)` at class level, and so does every subclass of the private sealed `Input` class: `Reset`, `ConnectionStateChanged`, `SendMessage`, `ResendMessage`, `ScheduledMessageResend`, `AcknowledgeReceivedMessages`, `ProcessResponse` and `ProcessRequest`. The import comes from `androidx.compose.runtime.internal`, which is an internal package. The Compose compiler attaches this marker on its own during compilation, so writing it by hand adds nothing. None of these classes is Compose UI. It is an RxJava-driven server, and many of the sibling classes are Android Views, Dagger modules or job services. Keeping the annotation also ties these sources to the Compose runtime artifact for no reason, and it misleads readers about what the class is.

The fix is to delete both the annotation and its import, and to keep `@SuppressLint("CheckResult")`, the constructor and every `Input` subclass as they are. I'll apply the same cleanup to the other affected files. Some of them leave an empty line where the import was, which is harmless. The removal is purely declarative, so runtime behaviour does not change. Existing tests should pass untouched, and the main check is that every module still compiles once the import is gone. I'll probably also search for any remaining `StabilityInferred` references and consider whether a lint rule should stop the annotation being written by hand again.